Several methods in the MessageDao interface take a continuation parameter whose type, fk.d, has an unclear name. It does not say what it is or how to supply it. These parameters should use the standard Kotlin coroutine continuation type, so implementers and callers can read and satisfy the contract directly.

MessageDao declares suspend-style methods that return Object, meaning either a result or the suspension marker. getIdsByState, countMessages, insertMessages and getAllMessages type their last parameter as fk.d, sometimes with a wildcard bound such as <? super List<Long>>. I want these to be kotlin.coroutines.Continuation and to keep the same generic bounds, so getIdsByState still resumes with a List<Long> and countMessages with a Long. insertMessages stays raw. The general interface fits better than a concrete frame class, because callers may pass any continuation. The other parameter types, hk.c and the named continuation classes, I leave alone for now; they still need a separate look.

Any class implementing this interface must change its signatures to match, or its overrides stop compiling. Each call site must pass something that really implements Continuation, which is probably true already but needs checking. A test should confirm that the implementation still overrides every method and that a count or list query resumes with the expected value type.